The channel-id reader in com.renvanex.a is called a_2, and its entry point is b. Neither name says what the code does. AppContext and the tests that check channel resolution all depend on it, which makes them hard to read. The class and method should have names that describe reading the channel id from the APK signing block. Behaviour must not change.

Today, a_2.b takes an APK path and passes it to ApkSigningBlockReader.readIdValueString, using CHANNEL_BLOCK_ID. It returns null when there is no signing block or no channel pair. AppContext calls it to get the channel id and logs the result. Nobody reading that call could guess what it does. A second class, also named a_2, lives in a.a.a.a.b and is an exception. Having two unrelated classes with the same unclear name makes things worse, so I am renaming both. The reader becomes ChannelReader with a method readChannelId, and the exception becomes YmnDatalibException. I am only renaming. Wrapping the reader or adding aliases would keep the unclear names alive.

The rename has to reach every place that uses these names. That means AppContext, SystemUtils (including its throws clause and its comment), ProtocolTest, PluginSupportTest, and this test. Here, only the import and the two Fixtures.apkWithPair calls change. The test should keep checking the same two things as before. First, a matching CHANNEL_BLOCK_ID gives "store-7". Second, the id CHANNEL_BLOCK_ID + 1 falls back to the manifest value "from-manifest".